In the other-user profile screen, the collapsing toolbar's scrim trigger height casts the status bar height to int even though it is already an int. This redundant cast is noise and should go. The computed value and the collapsing behaviour must stay exactly the same.

In the profile setup, mScrimVisibleHeightTrigger is computed as the status bar height from BarUtils.getStatusBarHeight() plus the action_bar_height dimension scaled by 1.1. getDimension returns a float, so its cast to int is needed. The status bar height is passed through an explicit (int) cast and extra parentheses, which is probably redundant if the method already returns an int. I still need to confirm that return type in the utility library. If it does return an int, the cast does nothing and only makes the expression harder to read.

I'll drop only that outer cast and its parentheses, and keep the cast on the scaled dimension, since removing that one would not compile. The arithmetic and truncation order stay the same, so setScrimVisibleHeightTrigger gets the same value and nothing else needs to change. There is no new behaviour for a test to cover. A compile check and a quick look at the collapse threshold on a device should be enough.